Setter parameters across the model classes have arbitrary names such as input, var, p, perfix, x, v, obj, data and arg. That makes the setters read inconsistently and look different in generated docs and IDE hints. The wanted outcome is one uniform parameter name on every setter, with no change in behaviour.

In GetCometAnomalousEntityCountResp, setTotalCountResp and setCommcellEntityRespList each take a parameter named input. Each setter saves the current field as oldValue, assigns the parameter to the field, and calls firePropertyChange with the property name, the old value and the field. Sibling classes do the same thing under other names: var, p, perfix, x, v, in, obj, data, param, s, arg, oo, l and toBeSet. The logic is identical everywhere, and the naming is the only thing that differs. I'll rename each parameter to value, which matches what firePropertyChange conceptually receives.

This is a rename only. The assignment, the capture of oldValue, the property-name strings and the event ordering all stay as they are. GetJobRunningDatesResp passes the parameter itself, not the field, as the new value to firePropertyChange, so its rename has to cover that argument too. Callers bind by position, so no call site changes. No test is needed beyond a compile. At most, a check that a setter still fires its event with the old and new values would confirm nothing moved.